The home screen tests cover the cards and transaction list, but nothing checks that editing the quick links works end to end. A user opens the quick-link editor from "Edit", picks a link such as Expenses, and taps "Done". The choice should be saved to the portal in the right slots, and after confirming the success dialog the home screen should reload and show the chosen link. The suite's sign-in setup is also flaky under load, because it taps the intro sign-in button while the splash screen is still showing. Both need fixing so regressions in quick-link saving are caught reliably.

Today the `@Before` sign-in launches the driver and taps `btnIntroSignIn` at once. When the machine is slow the splash activity is still in front, so the tap misses and every test in the class fails for an unrelated reason. I want to keep settling while `driver.current()` is the class named "Splash", in steps of 500 ms and at most 60 times. That bounds the wait: if the splash never goes away, the tap still happens and fails visibly instead of hanging. I am matching on the simple class name and not importing the splash class, which keeps the test loosely coupled.

For the new test, the quick-link editor is a dialog, and its items are probably built dynamically, so they have no stable ids to tap directly. I plan to walk the dialog's decor view for a visible `TextView` whose trimmed text equals the label. For the Expenses entry I climb to the ancestor whose id is `QLItemLayout`, since that row is the selectable unit. For "Done" I add a general helper that climbs to the nearest ancestor with click listeners and asserts the label exists, printing the dialog text on failure. The search skips non-visible subtrees so hidden duplicates are not matched. One edge case: if "Expenses" is missing, `find` returns null and the climb throws. That is acceptable for a test, though the helper's assertion gives a clearer message.

The assertions should pin down the contract with the server, using `PortalServer.lastForm("saveQuickLinks")`. Slot 0 must still be menuId 202 and slot 2 must become 207, presumably the Expenses id. That proves the selection lands in the right indexed field rather than just being sent somewhere.

After saving, the success dialog's button is found by tag "4". I believe that is how the app tags it, but it is worth confirming. Tapping it should trigger a second `fetchQuickLinks`, so I count exactly two in `PortalServer.received()` after settling. Finally, "Expenses" should appear on the screen exactly twice as its own line. I suspect one occurrence is the existing menu entry and the other is the new quick link, but I will check that against the screen text.